The app's update-checking calls go through a class named `e` whose methods are all called `a` or `b`. That makes it hard to tell which call sets the URL, which turns off debug output and which starts a check. The settings screen and the main activity should call the updater through clearly named methods that keep today's behaviour.

Today `checkForUpdates` in the settings fragment calls `e.a(url, "qducc_android")` to set the endpoint and channel, `e.a(false)` to turn off debugging, and `e.b(getContext())` to run a check. In the main activity, `e.a(this)` runs a check at startup. Because `a` is overloaded on (String, String), boolean and Context, the reader has to work out each call from its argument types. I'll move every call site to `UpdateManager` with `setUrl`, `setDebuggable` and two check methods. `check` is the automatic startup check and `checkManual` is for user-triggered checks.

The settings row and the confirm button in the main activity's update dialog become `checkManual`, and the startup path becomes `check`. The URL and the "qducc_android" channel stay unchanged. The library class itself probably needs the matching rename, and other callers still need a look. A test should confirm that the settings row runs a manual check against the same URL.